The generated gRPC base class for the hotel cancellation service sends every method that is not overridden to a defaults helper. That helper's name does not match the service's naming, and it no longer lines up with the helpers the other services in the project use. Unimplemented calls on HotelCancellationImplBase should still be handled by the service's default helper, but under its renamed name. The class Javadoc should name that helper correctly, so the build and the docs agree.

HotelCancellationImplBase overrides getBookingDetail, getCancellationDetail and cancelBooking. Each override only passes this, the request and the response observer on to a static method of HotelCancellationDefaults. The class Javadoc names HotelCancellationDefaults as well. The default helpers are probably being renamed across services. The listing service, for example, now points at ListingServiceHandlers under new method names. The hotel side needs to follow its helper's rename to HotelCancellationServiceDefaults, or the base class will refer to a class that no longer exists. Here only the class name changes. The method names getBookingDetail, getCancellationDetail and cancelBooking stay the same, so I keep those and do not copy the listing service's "unimplemented…" naming. The argument order (service, request, observer) also stays as it is.

I need to confirm that HotelCancellationServiceDefaults exists. It must expose all three static methods with the same signatures, and the old class must be removed or renamed so nothing still points at it. Since this file looks generated, the generator template probably needs the same rename, or the next regeneration will undo it. A test should subclass the base without overriding anything and call each of the three methods. It should then assert that each call reaches the defaults helper, for example by getting the same unimplemented-style status on the observer as before.